The heart-rate data set keeps its own sample type and its own validity and logging helpers, while the elevation, cadence, flag and graph code does the same work under different names. The result is several near-identical checks (for shorts, lap indexes, samples, durations) and a per-series sample type that callers must know about. I want the heart-rate set to use the same shared sample type, the same single "is this value valid" check and the same app-wide logger as the rest of the run data code. Averages, calorie totals, gap filling and growth must behave exactly as they do now.

Today the heart-rate data set holds a `HeartRateSample[]`. It allocates one object per slot when loading, and on any exception it leaves the set empty rather than half-built. It grows the array with `Arrays.copyOf` and fills the new slots with fresh `HeartRateSample` objects. `getSamples()` hands the array to the graph series. Every place that decides whether a reading counts goes through `AppUtils.isValidShort(sample.lapIndex)`. That covers the time-weighted average in `updateStats`, the calorie loop, and the backward fill in `loadSamples`, where an invalid entry takes the last valid rate seen while walking from `capacity - 1` down to 0. `init` logs through `Log2`.

The need comes from the wider cleanup. The flag series call `isValidLapIndex` and `isValidLap`, and the cadence and step series call `isValidSample`. The elevation code calls `isValidDuration`. Logging and settings also go through helpers that are being unified. As long as this class keeps its own sample type and `isValidShort`, it stays the odd one out. `TrackSeries` and the flagged series reach into `getSamples()`, so they must agree with whatever element type this class exposes.

I am choosing a straight rename to the shared sample type and the single validity check, rather than alternatives the code hints at. One option is to keep `HeartRateSample` as a thin subclass. Another is to have `isValidShort` forward to the shared check. Java has no type alias, so a subclass would still force callers to care which type they hold, and `Arrays.copyOf` would keep the narrower runtime array type. A forwarding helper would leave two names for one rule, and those tend to drift apart. Changing the field, the allocations, the locals in `updateStats`, `computeSamples`, `loadSamples` and the calorie method, and the return type of `getSamples()` keeps everything consistent in one step.

The edge case I care most about is that the shared check must treat a `short` exactly as `isValidShort` did. That means the same sentinel is rejected and zero is handled the same way. `lastRate` is a `short`, and `lapIndex` is assigned from it and back. So I need to confirm that the overload chosen for a `short` argument is the right one and is not a widening to another numeric overload with a different sentinel. The field name `lapIndex` is unclear here, since it is summed as a rate times elapsed time. I am leaving it untouched, because the flagged series read it by that name. The calorie path still zeroes `speed` and `power` on the first sample and copies `speed` forward, and the shared type must carry those fields.

Beyond this file, `TrackSeries` switches to reading the shared type from `getSamples()`. The flagged and cadence series switch to the same check. `init` moves to `AppLog`, matching the other `init` methods. Any other consumer of `getSamples()` or of the old validity helpers probably needs the same treatment and still needs a look. The old sample type can only go once nothing references it.

Tests should pin down several things. Invalid rates are backfilled from the nearest later valid value, and trailing invalid entries end up as 0. `updateStats` weights each valid sample by the elapsed time since its predecessor. Calorie totals with one sample return 0 and are otherwise unchanged for a known series. Growing the set yields non-null samples in every new slot. An allocation failure still leaves `sampleCount` at 0.